The screen tests each keep their own copies of the same small steps: reading a view's text, checking a radio tab, finding a text in a dialog picker, waiting for list rows. The copies drift apart and get in each other's way. Each step should live once, in the shared test base, with one name that every test uses.

In this test, MyPushListActivityTest keeps a private static text(row, id) that casts to TextView and reads its text. It also opens the Mine tab with press on rd_mime. MineSteps already has a protected text and a choose(View) for radio buttons. SubscribeActivityTest and HomeTab1ActivityTest have their own withText/find walkers. If these steps move up into AppTest, which is probably where PostSteps gets them too, then this private text would shadow the shared one for nothing, and the TextView import would no longer be used. So I delete both. The radio button has no click listener of its own, so choose (perform the click, then go idle) fits it better than press. I use choose on rd_mime here the same way SubscribeActivityTest does.

The other tests also need to change. SubscribeActivityTest's picker helper should call the shared pick. MineSteps should stop declaring root, dialog, row and gallery. I still need to check that PostSteps has nothing clashing with choose or text. The test itself stays the same: pinning still spends a pin and shows the post pinned.